The poi flow continuation still uses placeholder imports (collectors.PoiCollector, continuations.ContinuationImpl, suspension.Continuation) that match neither the kotlin coroutine runtime nor the collector the poi flow creates. The continuation should use the real runtime types and the collector actually in use, so the tracking code compiles consistently.

PoiFlowContinuation extends a ContinuationImpl from a continuations package, takes a suspension.Continuation, and keeps a PoiCollector field. It holds the collector, the resumed result and a label. Its sibling PoiFlowCollector is switching to kotlin.coroutines.Continuation and kotlinx Flow/FlowCollector, and it now wraps the upstream collector in app.tracking.MultiLambda instead of PoiCollector. Once that happens, a continuation that still points at PoiCollector and the placeholder packages no longer matches the collector it serves, and its constructor type probably disagrees with what callers pass.

I'll swap the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and retype both the collector field and the constructor parameter to MultiLambda. That is the same switch TrackingContinuation and EventDetailContinuation are making. The result and label fields and the super(continuation) call stay the same. I still need to check where PoiFlowContinuation is constructed, and what reads collector, so those callers pass a MultiLambda. A compile of the tracking package is the main check.